The script-runner state in the chat activity is hard to follow because of its cryptic names. The array of loaded script lines, the index of the line being sent, and the "script is running" flag are called _sc, _lx and _scr. The log helpers take parameters named _n and _m. Anyone reading the timer-driven send loop or the reply handler has to work out what each one means. Please give these fields and parameters descriptive names, with no change in behaviour. The Bluetooth test that checks the loaded script's line count should keep passing against the renamed field.

The script runner is spread across a few handlers. _fileslistx_itemclick loads a saved command map, puts its first value into txtlog, and splits that text on CRLF into _sc. _executescript_click sets _lx to -1, enables _scripttimer and sets _scr to true. Each _timer1_tick increments _lx and disables the timer. If _lx is past _sc.length-1, it clears _scr and logs "Script execution finished!". Otherwise it sends _sc[_lx] through the starter's bluetooth manager. _newmessage logs each reply through _addtolog and re-arms the timer only while _scr is set. That is how every line waits for a response before the next one goes out.

None of this logic is wrong. The need is readability. Three two- or three-letter names carry the whole state machine, and the comments already have to explain them. The two logging functions use _n and _m for what are really a name and a message. I'll rename _sc to _scriptlines, _lx to _lineindex and _scr to _scriptrunning. _addtolog's parameters become _name and _message, and _newmessage's single parameter becomes _message.

I could also restructure things, for example by merging the running flag into the index or moving the script state into its own object. That would change control flow in code that depends on a careful ordering. The -1 start and the check that runs before the send are what let an empty array finish on the first tick. The re-arm in _newmessage is what makes a missing reply stall the script. A pure rename keeps every comparison and assignment identical, so the empty-array case and the stalled-reply case behave exactly as they do now.

Every use has to move together: the declarations, the resets in _globals (empty array filled with "", index 0, flag false), the assignment in the item-click handler, the start in _executescript_click, the check in _newmessage, and the tick handler. The comments that mention the old names need the same treatment. That includes the explanatory comment in _executescript_click, the one in _newmessage, and the Javadoc on _timer1_tick with its worked example of three AT commands and the index reaching 3. I'll keep the numbers in that example as they are. These fields are public static, so other classes may reference them. The Bluetooth test reads chatactivity._sc.length and must switch to _scriptlines. I still need to search the rest of the project for any other reference to the old field names. Parameter names are local, so renaming them cannot break callers.

One thing to watch is that _addtolog's parameters are used only inside its own body. Renaming them must not clash with any field, and _name and _message don't appear elsewhere in the declarations I'm touching.

For tests, the existing loadSample check already pins down the loaded script: txtlog holds "AT Z\nAT ST FF\nAT SP 0", the renamed array has length 3, and the file list is hidden afterwards. That check should keep passing with only the field name updated. If a test for the send loop is added, it should confirm that the first tick after execute sends the first line, that later ticks wait for a reply to re-enable the timer, and that the tick after the last line clears the running flag and logs the finish message.